The Pagsmile pay web view still subscribes to the old standalone event message class. The heartbeat and other modules are moving to the shared common event-bus message, so the web view would stop getting WebSocket payment results and would never react to a finished payment. It should again receive and handle those results through the common message type, with the same filters as before.

Right now onPaymentEvent takes an EventMessage and reads its type, tag, source and data. It goes on only when the type is "HEARBEAT", the source is "FROM_HEARTBEAT_TO_PAY_EVENT" and the tag is "WEBSOCKET_PAY_RESULT_TAG". Then it parses the data as a PayNotification. EventBus routes events by the class of the parameter. If senders post ComEventBusMessage, this subscriber is never called, and the app still builds. Adding a second overload would keep the old class alive. The other subscribers, MainJZDanLoginActivity, MessageEventHandler and BaseGameQueueActivity, are all switching too, so I'll use the common class directly.

The fields map as type to getStrEventType, tag to getStrEventTag, data to getMsg, and source to getStrEventIndex. That last one is my inference: the others read the sender from the index. I keep priority 100 on the main thread and the same three string checks. Whoever posts "FROM_HEARTBEAT_TO_PAY_EVENT" still needs a look, to be sure it sets the index and not some other field. A test should post a ComEventBusMessage with those three values and a JSON payload and check it gets handled. A message with any one of the fields different should be ignored.